The action and listener classes in the popup and color-chooser code use clumsy lowercased type names for parameters and locals, such as actionevent and colorchooserdialog. These make the code harder to read. Rename them to short, conventional names without changing any behavior, so the handlers are easier to follow and maintain.

In DelegatingComboAction, actionPerformed takes a parameter called actionevent. When the guard flag TableHeaderDelegate.skipGuards is off, the method hides the popup dialog. It looks up the combo box's escape action and stops early for a plain JComboBox or a null action. Otherwise it hands the event on to that escape action. The parameter name just echoes the type in lowercase. The sibling classes, including ResetButtonListener, OkClickAction, CancelClickAction, DelegatingCancelAction, EditorRepaintAction and TabMnemonicAction, follow the same pattern, and some of them also have constructor parameters and locals named this way.

I'll use e for action events, and for constructor arguments the field's own name with this. qualification. That reads more naturally than inventing new prefixes. In DelegatingComboAction, only the parameter and its single use in the forwarding call change. The control flow, the guards and the early returns stay as they are. Since this is a pure rename, the existing behavior tests should still pass. A compile check is the main test, along with a confirmation that the event still reaches the escape action unchanged.